The custom material edit text misbehaves in several ways. A listener set for text changes reads the field's text and gets the previous value instead of the one just typed. Showing a configuration error can crash when the view's context is not an Activity. Clearing the field while "nada consta" is checked can leave the input disabled. A field without a resource id crashes when setting up remembered configuration. Each case should be handled cleanly so screens using the component stay usable.

The text watcher's onTextChanged runs the user's onTextChanged Runnable, but the cached conteudoEdtTexto only changes later, in afterTextChanged. The existing comment even admits that getText() inside the Runnable returns the old value, which is rarely what a caller wants. I'll set conteudoEdtTexto from s right there, before the Runnable runs, and rewrite the comment. afterTextChanged can stay as it is; writing the same string twice does no harm. A test should set a Runnable that reads getText() and check that it sees the new text.

The error path in the remember setup casts getContext() to Activity. That cast fails when the view is inflated with a wrapped context. I'll switch to Messages.ExibeExceptionAlert, which takes a plain Context. I still need to confirm it exists with that signature and shows an equivalent alert. The same setup calls getResourceName(getId()), which throws Resources.NotFoundException when the view has no id. I'll catch that and throw ETryedException with the configuracao_nao_gravada string. That string needs to exist in resources. The existing catch then shows the message rather than crashing. A test should cover a view without an id.

When clearing without remember, setText("") is followed by unchecking cbNadaConsta. Checking "nada consta" probably disables mEdtTexto, and this clear path does not seem to reliably re-enable it. So if the box is checked, I enable mEdtTexto explicitly before unchecking it. I need to check that the checkbox listener does not then disable it again. A test should clear with the box checked and assert the input is enabled afterward.